The capability lookups in CapabilityManager explicitly cast every value they read from the capability maps to Integer, even where the map's value type probably already gives an Integer. These casts clutter the high-quality video, audio effect, video codec and DRM checks and likely trigger redundant-cast warnings. I want these lookups to read cleanly, with no unnecessary casts. Results must not change: the same traits should be reported as supported, unsupported or falling back to the default capability, at the same codec levels.

Each query method follows the same pattern. It reads customizedCapability into a local, looks up the trait in the matching map (getHighQualityVideoCapabilityMap, getAudioEffectCapabilityMap, getVideoCodecCapabilityMap, getDrmCapabilityMap), and casts the result to Integer. A non-null value decides the answer. If the value is null and isDefaultUsed is set, the same lookup runs against defaultCapability. The boolean checks compare the status with 1. getVideoCodecCapability returns the level itself. The casts only make sense if those map getters return raw or Object-valued maps. I expect they return maps with Integer values, which would make every cast a no-op. I still need to confirm the getter signatures on ITVKCustomizedCapability and on the type of defaultCapability, because dropping a cast from a raw map would stop compiling.

The fix is to drop the casts and leave the logic untouched. I am deliberately not changing the local variables to int or switching to getOrDefault. The null check is what separates "the custom capability says nothing about this trait" from "it says 0", and that distinction drives the fallback to the default. Unboxing stays guarded exactly as before: status == 1 runs only after the null check, and "status != null && status == 1" keeps its short-circuit.

The DRM method's default branch sits further down. It probably carries the same cast and should get the same treatment, so I need to check it. A test should pin the behaviour down. A custom value of 1 gives true and a custom 0 gives false. A missing custom entry falls back to the default only when isDefaultUsed is true and otherwise returns false. A missing default entry also gives false. For the codec method, both the custom and the default level should be returned unchanged.